When a user starts downloading a second recommended app while the first is still downloading, both downloads share one notification slot. Each overwrites the other's progress and completion notification, so only one survives and the user cannot see or install the other app from it. Every concurrent download should keep its own notification.

In AppRecommendationView the notification update always calls mNotificationManager.notify(0, mNotification). Because the id is a constant, every download posts into the same slot, so two downloads running together keep replacing each other's progress and completion notices. The fix is to give each app a stable id of its own. Deriving it from mAppName.hashCode() is the simplest choice: the name is already on hand, and it stays the same across repeated updates for that app, so progress updates still replace the app's own notification rather than piling up. Hash collisions between two app names are possible but unlikely, and I accept that risk.

The test in MeTest should start a second download from row.getChildAt(1) while the first is still running. It should then wait until exactly two notifications read "下载完成" in EXTRA_TEXT, which pins down that neither was overwritten. I'll pull the NotificationManager lookup into a small manager() helper, because both the new wait and notification() need it. The existing install-intent check still reads the first notification.